The component classes use different, misleading names for the same thing: the provider that hands out the Retrofit instance from the app component. In this onboarding component it is called "commonDependencyProvider", and in other components it is "contextProvider", "lifecycleProvider" or "configProvider". Readers cannot tell what these supply without opening them. The same provider should carry one consistent name that says it supplies Retrofit.

In DaggerOnBoardingComponent, initialize builds the field commonDependencyProvider from a nested class CommonDependencyProvider, which wraps the AppComponent. Its doc comment says get() returns AppComponent.retrofit() and that a null result throws NullPointerException. That Retrofit provider is then passed with the Firestore provider into GuestDataRepository_Factory.create. The name points to neither Retrofit nor anything specific. Sibling components have the same adapter under the names ContextProvider, DependencyObjectProvider and ConfigProvider, and those are more misleading still, because they suggest a Context, a lifecycle or a config.

I'm renaming both the field and the nested class to retrofitProvider and RetrofitProvider, and doing the same in the other components so they all match. The alternative the code hints at is to keep the names and add a comment. That would leave the field name wrong at every call site, so a rename is better. The class is private and static and the field is private, so nothing outside the file refers to them, and only the constructor name, the one construction in initialize and the one use in GuestDataRepository_Factory.create change with it. Behaviour does not change: the Retrofit still comes from the dependencies on each get(), and the guest repository wiring stays as it is. No test depends on these names. The existing compile and the graph wiring for GuestDataRepository are the check.